Painter modes in the symbology line painter are set with a bare integer (1). Readers can't tell whether it means outlined, filled, or both without looking it up. The call should state the mode by name. This matches the cleanup of magic mode numbers across the other painters, and the rendering behaviour must stay the same.

Right now TLinSymbologyGXYPainter reconfigures its shared TLcdGXYShapePainter for every object. It sets roundness from the style's corner smoothness, then calls setMode(1). The literal 1 is the area-painter code for a filled mode. Nothing in the call says so, though, and the same kind of literal appears elsewhere as 0, 2 or 4, where 4 belongs to the point-list painter family. I'll use the named constant ALcdGXYAreaPainter.FILLED, which needs an import. I won't use a TLcdGXYPointListPainter constant, because this is a shape painter and the area-painter constants are the ones that match its setMode. The value passed stays the same, so painting should not change.

The same replacement is under way in the LVDB painter provider, the S101 area painter, the SLD factory, the shape painter codec, ShapeContainerFactory and VectorGXYPainterProvider. This file should follow the same pattern. A test could assert that after configuring for an object, the shape painter's getMode() equals ALcdGXYAreaPainter.FILLED.